Sculk moss is meant to age gradually, one stage at a time: SCULK_MOSS to SCULK_MOSS_2, then to SCULK_MOSS_3, then to SCULK_MOSS_4. Today, when the delayed ageing task fires 168000 ticks after a random tick, plain SCULK_MOSS jumps straight to SCULK_MOSS_4 in that single run. The stages in between are skipped, so the growth stages are never seen and the progression feels wrong. Each delayed ageing run should move the block forward by exactly one stage.

The delayed work queued through DeepDarkRegrowthMod.queueServerWork with delay 168000 holds three independent if blocks. Each one rereads the block at the captured x, y, z and, on a match, writes the next stage with m_7731_. They run in order, so once the first check turns SCULK_MOSS into SCULK_MOSS_2, the second check reads the new block and advances it to SCULK_MOSS_3, and the third then advances it to SCULK_MOSS_4. The existing comments say outright that a write is seen by the next check in the same run. That cascade is the whole bug.

The smallest fix is to chain the checks with else-if, so that at most one branch runs per task. I thought about reading the block state once at the top and switching on it. That would also work, but the else-if form keeps the generated style and per-branch structure intact, including the property-copying blocks. A stage-4 block still matches nothing, and a block that is no longer moss at all is still left alone. Several tasks can be queued against the same position, and each one still advances by one stage when it fires, so the moss's total ageing still depends on how many random ticks queued work. I'm leaving that behaviour as it is. The comments describing the fall-through have to be rewritten, and the "last stage" note moves inside the final branch.

The test should place a lone SCULK_MOSS with randomTickSpeed at 0, so no other ticks queue work. It should trigger one random tick by hand, then check that the block is still SCULK_MOSS after 167999 ticks and has become SCULK_MOSS_2, not SCULK_MOSS_4, one tick later.